Building the readable name of an orthogonal connection fails when the target attribute list inside an entity has no attributes. The name is taken from that list's first attribute, and there is none. Such connections should still get a name, without an error.

Right now the readable "Ortho Connection: …" name is built whenever the source owner is an AttributeItemFigure two levels below an EntityFigure and the target owner is an AttributeListFigure directly inside an EntityFigure. The target part of the name comes from the first attribute of that list. Nothing checks that the list holds any attributes, so an empty list probably makes that first-element lookup throw. A connection whose target list is empty is a valid state, for example before any columns exist.

The smallest fix is to add !trgAttributeList.getAttributes().isEmpty() to the condition that already guards the readable form. An empty list then takes the same fallback as any other owner combination. I'd rather not invent a placeholder name for the missing attribute. I'll also update the comment above the condition. A test should name a connection whose target attribute list is empty and expect no exception and no readable form.